ImmutableListBase2 requires every subclass to implement copyIntoArray, internalArray, internalArrayStart and internalArrayEnd. That suits lists with a backing array, like ArrayBackedList, but not ArraySlice, which has none. ArraySlice should be able to extend the base and get sensible library behaviour without stubbing these accessors itself.

Today ImmutableListBase2 overrides copyInto to forward to copyIntoArray. It declares copyIntoArray and the three backing-array accessors (internalArray, internalArrayStart, internalArrayEnd) as abstract. ArrayBackedList implements them against its array. ArraySlice keeps no array of its own, so making it extend this class would mean writing those bodies by hand in every such list. I want the base to supply the collection library's defaults instead, so only array-backed lists override them. copyIntoArray falls back to super.copyInto, the element-by-element copy in ImmutableListBase. internalArray returns null to signal that there is no array. The start and end accessors throw UnsupportedOperationException, because they are meaningless without an array. ImmutableCollectionBase3 uses the same pattern, which keeps the copies consistent.

One edge to watch: callers must check internalArray for null before asking for its bounds. ArrayBackedList still needs to override all four members, and that override probably needs a look. A test should pin down three things. ArraySlice's copyInto fills the destination in order and returns the library's count. Its internalArray is null. Calling internalArrayStart or internalArrayEnd on it throws.